The main screen class is hard to read because several methods and locals have misleading or meaningless names. The logging setup method is called as if it initialised a MySQL database. The install-permission helper is named after an Android version rather than what it does. Variables such as `b`, `tag`, `s`, `delete` and `Next` say nothing about their contents, and `Next` breaks Java naming style. The module list adapter has the same problem with a single-letter item variable. We want these names to describe their purpose, with no change in behaviour, so the next person reading the startup code does not get misled.

MainActivity's onCreate calls initMySql() before init(). That method only configures Logger: it calls init with "Store_APP" and then methodCount(3). Nothing in it touches a database, and its own Javadoc says "初始化日志" (initialise logging). The name is simply wrong. Anyone reading onCreate would think the activity opens a MySQL connection at startup. I'm renaming it initLogger so the call site reads truthfully. The comment already says "logging", so that stays as is.

The next misleading name is Android11(). The method checks Build.VERSION_CODES.O and calls canRequestPackageInstalls(). If that is not granted, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package. So it is about the install-unknown-apps permission, and its gate is API O, not Android 11. The name also starts with a capital letter, like a type. requestInstallPackagesPermission describes what it does. Inside it, the boolean `b` becomes canInstall, so `if (!canInstall)` reads naturally next to the existing Chinese comment. I'm leaving the SDK check and the intent logic exactly as they are.

The remaining locals are cosmetic. In deleteDayData, `delete` holds the value from LoginHelper.getDeleteDay and is passed to the three findOutLongTimeTsOrder calls. It reads like a verb or an action, so deleteDay is clearer. In the barcode-reader toggle, `tag` holds the result of scanService.openBarcodeReader, or false if that throws. Calling it `opened` makes the `if (opened) flag = true;` branch obvious. showDialogText's parameter `s` becomes message, matching the builder.setMessage call it feeds. In the paging callback of the error-log upload, `Next` is index + 1 passed back into pageErrorLogUpload. A capitalised local is easy to mistake for a type, so it becomes nextIndex. MainAdapter's onBindViewHolder has a similar single-letter `p` for the ModulesBean. Renaming it `module` keeps the two files consistent in style.

I'm choosing pure renames over anything broader. It would be tempting to move the logger setup out of the activity into the Application class, or to restructure the permission prompt. That would change when things run and what the user sees, and this task is only about clarity. All of the renamed methods are private. The edit stays inside this class, apart from the adapter's local. No other file should need changing, though a quick project-wide search for initMySql and Android11 is worth doing. Reflection or string-based lookups are unlikely for private methods in an activity, but the search costs nothing. The showDialogText parameter is marked final and captured by the anonymous Runnable, so the rename must carry into run(). The same goes for nextIndex inside the anonymous callback.

I see no edge cases. Control flow and values are unchanged. Every renamed identifier is local or private, and none collides with an existing field. `flag`, `instance` and `index` keep their names. The only risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve.

For testing, a successful build is the main check. A light smoke run should also confirm that startup still initialises logging before init(). On API O and above without the install permission, the unknown-sources settings screen should still appear. Toggling the barcode reader should still set the flag or show "开启条码扫描失败" on failure. The module grid should still bind icons and names. No unit test needs to pin anything new, because behaviour is meant to be identical.